TreeTest is hard to read and maintain. Its suite() method looks up its own class by a hard-coded fully qualified name string and routes any failure through a generic helper that rethrows checked exceptions unchecked. Its fixtures keep trees in Object variables, reuse one pair of scratch variables, and need a cast at every use. I want the test to read like ordinary hand-written JUnit, with typed tree variables and no casts or string-based class lookup. The tree it builds, the sums it checks and the set of tests it runs must stay exactly the same.

Right now suite() calls Class.forName with the string "edu.belsara.cs.nextgen.nextgenbenchmark.TreeTest" and passes the result to new TestSuite. Because forName declares a checked exception, the call is wrapped in a catch of Throwable that hands the error to throwUnchecked. That helper is a generic method that casts the throwable to a type parameter T and throws it, so the compiler never asks for a throws clause. None of this is needed. The class literal TreeTest.class gives the same Class object, cannot fail, and keeps working if the class is renamed or moved. Once suite() uses it, the try/catch goes away and throwUnchecked has no callers, so I delete the helper as well.

setUp has the same kind of clutter. It declares left and right as Object, sets them before each Branch$$Ljava$$Dlang$$DObject$$R constructor call, and casts them to Tree inside the call. The intermediate nodes are Object too. I'll declare the nodes as Tree and pass leaf or the child nodes straight into the constructors. This drops the scratch pair and all the casts. The shape must not change. The root is 7. Its left subtree is 3 with children 1 and 2. Its right subtree is 6 with children 0 and 5, and every child branch has the shared Leaf.OBJECT_LEAF on both sides. I'll still reuse firstChild and secondChild for the right-hand children, as the current code does, and keep the comment about the single zero next to that construction.

In testTreeAddition the locals are Object, each is cast to Tree at the constructor calls, and root is cast to Branch just to call add(). With Tree-typed locals I can call root.add() directly. That only compiles if add() is declared on Tree itself and not just on Branch, so I need to check the Tree type before relying on it. If it is missing there, I'd keep root typed as Branch and leave the rest of the change as planned. The same check applies to Leaf.OBJECT_LEAF and the LeafWithValue$$Ljava$$Dlang$$DObject$$R instance. The current casts to Tree suggest both already are Trees, so passing them unconverted should type-check. I'll confirm that when compiling.

I could have made a smaller change, such as keeping forName and just declaring the exception. That still leaves a string that silently goes stale on a rename and a throws clause on a JUnit factory method. The class literal is simpler and checked by the compiler. Collapsing the constructor arguments also makes the tree's structure visible in the source. The current style hides it behind variable reassignments.

Several sibling files are being tidied in the same way. Examples are the benchmark that builds a doubling tree with Tree-typed variables, and the interfaces that drop redundant abstract modifiers. After my edit, the remaining names such as Branch$$Ljava$$Dlang$$DObject$$R stay as they are, since other code refers to them. I won't touch the later test methods or the reader-based comparison near the end of the class. The only exception is that the helper below it disappears.

The behaviour to pin down is that nothing observable changes. The suite must still collect every test method in TreeTest. The addition test must still compute 13, which is 4 + 2 + 3 plus four leaves of 1. The other tests that use testTree must pass unchanged against the same seven-node tree. If any of them shift, the tree was rebuilt incorrectly.